The SearchBlackbookQuery Data mapper is written against the opaque `j_2` and `l_2` types from `p4`. This makes the blackbook response-mapping code hard to read and keep up. It should use Apollo's named `ResponseFieldMapper` and `ResponseReader` types, as the sibling blackbook mappers are moving to do.

Right now this adapter class implements `j_2<SearchBlackbookQuery.Data>`. Its `map` takes an `l_2` and hands it straight to `SearchBlackbookQuery.Data.invoke`. The comment also refers to `j_2`. In this file these names are imported from `p4`, and nothing about their role shows in the code. The neighbouring Dam, Horse, Jockey, Fragments and SearchResults adapters, `DataMapper` and the queries are all moving to Apollo's `ResponseFieldMapper`, `ResponseReader` and related types. This one needs the same treatment so the package stays consistent and compiles against one set of interfaces.

The change is a type swap only. I update the two imports, the supertype, the parameter type and the doc comment. The delegation to `Data.invoke` stays untouched, so parsing behaviour does not change. I still need to check that `Data.invoke` itself accepts a `ResponseReader`, because a mismatch there would break compilation. A test should map a sample response through this adapter and confirm the resulting Data matches a direct `Data.invoke` call.